Changing the bar color or bar text color on an existing chart view has no visible effect, because the paints keep the colors they copied at setup. Also, when every value is tiny or zero, the computed y-axis maximum collapses to zero. Both should behave sensibly.

Right now setBarColor only stores the field, and the doc comment says as much: barPaint and LegendPaint copy barColor in init, so a later call changes only this field. setBarTextColor has the same gap with barTextPaint. The fix is to push the new color into the paints inside each setter as well as storing it, and to update the comment to match. I'm not re-running init or rebuilding the paints, because that would probably reset other paint settings. Whether a redraw should also be requested is worth a look, but I'm keeping this to the paints.

The y-max helper truncates the largest value to int. Anything below 1, including all zeros, gives 0, then 0 + 0 and 0 % 10, so the result is 0, which likely breaks scaling in onDraw. Clamping max to at least 1 gives 1 + 0 + 1 = 2. Tests should cover that case, the 87.6 → 116 example from the comment, and that paint colors match after each setter call.